In the expense attachment grid, a recycled cell can end up showing the wrong photo. If a cell is rebound to another photo while an earlier load is still running, that older result can land on the cell later and replace the photo it now belongs to. Each cell should keep showing the photo it was bound to last.

Right now `getImageListener` holds onto the `ImageView`. In `onSuccess` it sets the bitmap, or the default resource, whenever the view is non-null. `onFailed` sets the error resource the same way. Nothing checks whether the view still belongs to the request that created the listener. So in a recycled grid cell, a slow decode of an earlier path finishes after a cached later path has already been shown, and it overwrites that photo.

The view is probably already tagged with its path by ImageLoaderManager; the test should confirm that. So I capture `view.getTag()` when the listener is created and apply a result only if the tag is still the same object. I compare by identity, not equality. That means a rebind to the same path with a new tag object also drops the earlier result, which is harmless. I apply the same guard to the failure path so a stale error image cannot overwrite the cell either.

The test should bind a cell to the second photo and let it load, then rebind it to the first and back to the second. It should wait until the first photo's bitmap is in the cache, idle the main looper, and assert that the displayed bitmap is still the second photo's, 40 pixels wide.